Several chat actions update the chat state in the wrong places. Prefilling the composer writes the text into a slot other than the composer prefill, so the composer probably never shows it, while some other field gets overwritten. Another update resets the wrong field. When a pending submit is handled, the request is probably not cleared, so it can be picked up again. The delete-thread guard and the waiter lookup also reach into the view model, state and gate in ways that no longer match those types. Each action should change exactly the field it means to, and leave the rest alone.

This function dispatches several chat actions. Most of them rebuild the ChatUiState through its long positional copy call, which ends with default-mask words. In the prefill branch, the new ChatComposerPrefillUi sits three places before the block of four nulls, and the mask is -513. That mask clears only bit 9, which marks the 512 slot as supplied. A second branch uses the same -513 mask. The submit-handling branch passes -65537, which clears bit 16. The delete-thread branch reads chatViewModel.activeScope, snapshot.isGenerating and snapshot.activeThreadId as bare fields. The waiter branch calls values() directly on loadGate.waiters.

My reading, and it is probably right, is that the state's constructor order has moved. The composer prefill now lives in the slot flagged by bit 16, not bit 9, and the pending submit request is no longer a copy parameter at all. So the prefill object belongs seven places later, after the four nulls and three more nulls, and both branches that supply that slot need the mask -65537. The submit branch should keep every field, which means a mask of -1. Once the copy returns, it has to set pendingSubmitRequest to null by hand, because a plain field outside the copy starts out empty in the new object. That assignment happens inside the compare-and-set loop, so it runs again on every retry. That is fine, because the value is rebuilt each time. I prefer fixing the slots and masks to reconstructing the state some other way, because every other branch already goes through this copy and the retry loop.

The field reads become getters: getActiveScope, isGenerating() and getActiveThreadId(). Casting waiters to java.util.Map before calling values() makes the call resolve against Map. I still need to check the other callers of this copy across the project, since any that pass -513 or -65537 probably need the same correction. I also need to confirm that pendingSubmitRequest is assignable where it is used.

Tests should check four things. First, after a prefill, getComposerPrefill-equivalent state holds the given text, and the neighbouring fields are unchanged. Second, after a handled submit, pendingSubmitRequest is null and nothing else moves. Third, deleting the generating active thread is still refused, while a thread id that is empty after trimming still leaves the state untouched. Fourth, the waiter branch still collects every waiter while holding the lock.